Users can see their existing payment extensions, but the app cannot tell which of their accounts are allowed to ask for one, and it cannot submit a request for one. Members should be able to see each account's eligibility and request an extension on its balance from the app.

BillingProvider already fetches billing data with the shared `call` helper, building URLs from `serviceProviderContext.getCurrentDomain()` and parsing through a Gson `TypeToken`. It can read existing payment extensions, but nothing asks the server which accounts qualify or creates a new extension. I'm adding two methods. The first is a GET on `paymentExtensions/eligible` with the user's email as a query parameter. It returns the account numbers as strings, so the adapter has to compare them against `String.valueOf(acctNbr)`. The second POSTs an account number and an amount to `paymentExtensions/create` through the existing `post` helper and returns the created PaymentExtension. The server builds the installments, so the client sends only those two values.

I pass the amount as a string, the same form the PaymentAmount extra carries (e.g. "35.00"). This avoids any rounding on the client. Around the provider I also need a view model that loads eligibility off the main thread, an adapter that marks each account as extended, eligible or not eligible, and a create activity. The Robolectric test should pin down the row texts, the terms dialog gating the request, the amount passed in, and that the list refreshes once creation succeeds.